When a frame index exactly equals the animation's frameCount (for example frame 30 of a 30-frame animation), the primary and secondary draw paths do not wrap it back to frame 0. Both paths should treat that index as the start of the next loop, as the comment's wrapping example implies.

In drawSecondaryFrame and drawPrimaryFrame, the guard rejects null state, a drawable that is not ready, a frame below 0 or above endFrame, and a non-positive frameCount. After that, the frame is reduced modulo frameCount only when it is strictly greater than frameCount. Valid indices run from 0 to frameCount minus 1. So a frame equal to frameCount skips the modulo and reaches the drawable as an out-of-range index, which probably draws past the end or clamps instead of wrapping to 0. This off-by-one affects both methods in the same way.

The fix is to wrap whenever frame is at least frameCount. The earlier frameCount check keeps the modulo from dividing by zero. I prefer this to always taking the modulo because it keeps the existing shape of the code. Tests for both methods with frameCount 30 should check that frame 30 draws frame 0, frame 29 is left unchanged, and frame 45 draws frame 15. They should also check that a frame above endFrame is still skipped.